The teams screen has a few problems. The interstitial ad appears every time the screen starts, even when the "show_interstitial" setting should stop it. The Authorization header for the teams request is assembled inline, and the same code is repeated across several screens, so changing the credentials means editing each one. If the user leaves the screen before the teams request returns, the callback can still run against a fragment that has no view. The cached teams file streams are not always closed. The screen should respect the setting, use one shared auth value, tolerate late responses and close its files.

In `onStart`, the check on "show_interstitial" ends in a stray semicolon. That gives the `if` an empty body, and the braces after it become a plain block that always runs. So `showInterstitial()` on `DirettaCalcio` fires whatever the setting says. Dropping the semicolon makes the block the body of the `if`, with the negated condition unchanged. `LiveFragment` has the same kind of fix, with its call moved inside its own empty `if`, so both screens end up gating the ad the same way.

The Authorization header is built here by Base64-encoding a literal credentials string. The same expression appears in `NotificationsFragment`, `NotificationsActivity` and `LiveFragment`. I'll point all of them at a single value in `Constants`, which lets me drop the `android.util.Base64` import. I could wrap the encoding in a helper in `CommonMethods`, but a ready-made header string is simpler because every caller only passes it to `setHeader`.

The Ion callback can arrive after the user has navigated away. At that point `getActivity()` may be null and `parseJSON` probably touches views, so I'll return at the top of `onCompleted` when `getView()` is null. One consequence is that a successful response arriving after detach is no longer written to the cache, so the next offline visit shows the older copy. I accept that, because `getActivity()` is also needed for the file path.

For the files, the `FileOutputStream` leaked if `write` threw, and the `FileInputStream` used for the offline fallback was never closed. I'll switch both to try-with-resources and keep the existing outer `catch (Exception exc)` handling as it is. The same pattern goes into the notifications classes. Try-with-resources needs a language level and minSdk that support it, which still needs a check in the build config.

A test should check three things. The interstitial shows only when "show_interstitial" is false. A callback delivered after the fragment's view is destroyed returns without throwing. A successful load writes teams.json, and a null result then reads that file back through `parseJSON`.